On the current stock screen, a failure while loading the stock is silently swallowed: the user sees nothing and nothing is logged. A failed opening-balance check also leaves no trace. Load failures should show an error to the user, and both failures should be logged so they can be diagnosed.

Both SingleObserver callbacks in CurrentStockPresenter have empty onError bodies. When the current stock request fails, the view never learns about it, so the screen probably stays blank or stuck loading, and nothing reaches logcat. The opening-balance check fails just as silently. For the stock load I log with Log.e under LOG_TAG and then call getView().showError(e, false). I guard that call with isViewAttached(), because the error comes back on the main thread after a delay and the view may already be detached. I pass false because this is not a pull-to-refresh failure. I still need to confirm LOG_TAG is defined in the class and that showError has that signature on CurrentStockView.

For the opening-balance check I only log. It is a background check, and showing a second error, or replacing valid stock content with an error, would mislead the user. I considered a generic error handler, but these are two call sites with different needs. A test should show that a failing stock load makes an attached view get showError with false, that a detached view gets no call, and that a balance-check failure never reaches the view.